The contact detail screen's code is confusing to read. Some comments name things that don't exist, such as an unclear "L0" and "showContent". The onDetach comment describes work that the call beneath it doesn't obviously do. The fetch callback's parameter names don't match what they carry or how the list fragments name them. There is also a needless cast. Please tidy this without changing behaviour, so the next person can trust the comments.

In onCreate, the comment explains setHasOptionsMenu(true) by pointing to "L0". That name is unclear and matches nothing a reader can find, so it should name onCreateOptionsMenu. The onDetach comment claims it clears an update listener held for the activity. The call below it is getAppUpdater().showInterstitialAd(activity, null), and I can't confirm from here that it clears anything. I would rather drop the comment than keep an inaccurate one or invent a better one. The callback in loadContacts declares onComplete(boolean showMoreMenuItem, String... navigationLabels). Neither name reflects a success flag or generic params, which is probably how LaunchCallback is used elsewhere. The list fragments already describe a success flag and a publishContacts call, so I'll rename to isSuccess and params. I'll also reword "before showContent" to refer to load running, matching those fragments.

The cast on getArguments().getParcelable(...) to Contact is redundant because the getParcelable call is generic, so the assigned type drives inference. Removing it changes nothing at runtime. A missing key still yields null and selects the load path. None of this alters behaviour: setRefreshing(false) still runs first, and the same onDetach call stays. A test mostly needs the fragment to compile and still show a passed-in contact, and to load one when the argument is absent. The sibling list fragments get matching comment and name fixes so the three read consistently.